Code that changes settings reaches the preferences editor through helpers with different names, such as `editPrefs()` here and `editor()` elsewhere. The error report builder still uses one of these. Every caller should use one consistently named accessor, so the code is easier to follow and still builds once the helpers are consolidated.

When a cause message contains "Bad notification posted", the error report builder sets ICON_NONE to true, sets NOTE_FLAG and SERV_FLAG to false, puts 11 into SERV_STOP_2, commits, and prefixes "icon." to pname. When a cause message contains "not allowed to perform SYSTEM_ALERT_WINDOW", it turns TOPW_FLAG off and prefixes "sec.". Both branches get their editor from `AppUtils.editPrefs()`. I am settling on `prefsEditor()` as the single name. The widget provider already needs the same move from `editor()`, next to `prefs()` becoming `getPreferences()`. I could keep `editPrefs()` as a thin alias, but that leaves several names for one thing, which is the confusion I want to remove. So I change the call sites instead.

Only the accessor changes. The keys, the values, the synchronous `commit()` and the name prefixes stay as they are. I still need to search the project for any remaining callers of the old names before removing them. A test should feed in a cause with each message and check that the preferences end up with the same committed values as before.